When an officer edits their club's profile and taps the preview button on the edit screen, the details screen that opens does not know which club it should show. It should show the details of the club currently selected in the app. A test should confirm this by checking that the details screen loads and displays the current club's name.

ChangeCommunityInfoActivity handles btn_yu by starting ModifyCommunityDetailsActivity with a bare Intent. The association id is never passed along, so the details screen cannot tell which club to fetch. The current club's id probably lives in ToolsPreferences under "associationIdItem", which is the key I plan to read. The simplest fix is to read that id at click time and put it on the intent as "associationId". I could have the details screen read the preference itself. Passing the id explicitly keeps that screen usable from other callers, though I still need to confirm that it actually reads "associationId" from its intent. If the preference is unset, the default of "" goes through and the details screen gets an empty id.

After clicking btn_yu, the existing test only checks which class was started. I'll rename it to say it opens the current club's details, and set "associationIdItem" to "A001" before building the draft screen. After clicking btn_yu it should capture the started Intent and build ModifyCommunityDetailsActivity from that exact Intent. Then it should wait until tv_name shows "摄影社", which is presumably A001's name in the test backend. That pins down that the id really arrives and drives the load.